String decoding is spread across several copies of a decoder class, each living in a different package and split into two variants, StringDecoder and StringDecoder2. NetworkUtils and other utility classes import from these scattered locations and mix the two variants arbitrarily, sometimes within a single expression. We want every caller to use one decoder from one agreed package, app.strings.StringDecoder. Having a single entry point cuts duplication, makes imports consistent across the codebase, and removes the need to choose between two classes that appear to do the same job.

NetworkUtils currently imports StringDecoder and StringDecoder2 from app.text.codec.strings.core and uses both. formatIpAddress builds its dotted result by joining decode calls from each class. getConnectivityManager calls StringDecoder2 for the service name and StringDecoder for its null message. The network-type path does the reverse. Other files import their own copies from app.util.text.strings.codec, app.core.text.codec.decoder and app.security.text.codec.impl. So the split is not about behaviour. It comes from where each class was placed, and which of the two gets called looks incidental.

I'm pointing every call site at app.strings.StringDecoder and keeping the same (byte array, int) decode signature, so each call only needs a class-name change. Adding a StringDecoder2 alias to the new package would also compile, but it would keep the meaningless split alive. The main risk is that the old StringDecoder and StringDecoder2 may have produced different output for the same index. If so, a call that used to go through StringDecoder2 could now return a different string, for example a different system-service name passed to getSystemService. I need to confirm that the unified decoder returns the same results for every index used by callers that previously went through StringDecoder2. That includes indices 38, 206 and 138 here.

The same import swap has to happen in every other caller, including PermissionUtils, the tethering classes, EldaTecFragment and ConfigHelper, and possibly more. Whether the old packages can then be deleted depends on a project-wide search for any remaining references. A test should check that formatIpAddress still gives the same output for a known integer, and that getConnectivityManager and the network-type lookup still resolve their services.